The click-listener class used by the data-binding implementations is named `CallbackFactory`, with a nested `Callback` interface. That name is misleading: it is a listener that forwards clicks, not a factory. It should be called `ClickCallback`, with a nested `ClickCallbackListener` that every binding implements, so the intent reads clearly across all fragments.

This binding implements `CallbackFactory.Callback` and builds `mCallback14` as `CallbackFactory(this, 1)`. That object is a click listener that hands the source id back to this class, so "factory" describes it wrongly. The class is being renamed to `ClickCallback`, and its nested interface to `ClickCallbackListener`. Every binding that imports or implements the old names therefore has to follow. That includes the question, home page and weather bindings, and probably others. A typealias or deprecated shim would let the old name linger. These bindings are few and use it in a mechanical way, so updating them directly is cleaner. I also want comments that mention `CallbackFactory` updated so they do not point at a name that no longer exists.

The behaviour must not change. The constructor arguments, the source id 1 here and the ids 1 and 2 in the weather binding, and the moment each listener is created should all stay as they are. Clicks still need to route to the same handler method. Whether that method's name changes along with the interface still needs a look. A compile of all the binding classes is the main check. A simple click test on this fragment should confirm the listener still reaches the page only when one is set.